The query class still calls the old request methods for setting JSON parameters and for running a request with a cache flag. It is out of step with the reworked request API that the advanced query and object code now use, so the query code no longer lines up with the rest of the SDK. Finds and single-object gets, both direct and in the background, should keep working unchanged against that unified API.

Today BmobQuery builds its find request with putJson for "data" and for the ordering object "o". It runs the find through executeWithCache, where the cache flag is true whenever cachePolicy is not IGNORE_CACHE. The single-object get also sets its where object through putJson. BmobQueryAdvanced is moving to one put for every parameter and to an execute overload that takes the same cache flag. I am bringing BmobQuery onto those same calls. I am not adding a separate shim, because that would keep two spellings of one operation alive. Plain execute() with no flag stays as it is for the get path. The flag expression and the JSONException-to-RuntimeException handling keep their current behaviour.

In the background get, the anonymous CallbackTask calls get(objectId, false) without a qualifier. Inside the anonymous class, an unqualified name is looked up in CallbackTask first, and it probably has or could gain a get method of its own. So I am qualifying the call as BmobQuery.this.get, as the advanced query already does. Other callers of putJson or executeWithCache still need a look. A test should pin down that a find sends "data", "l" when limit is not negative, and "o" when orderings exist, and that it passes the cache flag according to cachePolicy. It should also check that the background get returns the fetched object and clears request.